The transaction monitor interceptors still refer to the old TransactionContext6 type. The rest of the agent works against TransactionContext, so these interceptors no longer line up with their base classes or with the monitor APIs. RmiSocketInterceptor needs to use TransactionContext everywhere so the package compiles consistently again.

RmiSocketInterceptor imports TransactionContext6 and overrides onExit(MethodExecutionEnvironment, TransactionContext6) from AbstractMethodInterceptor. Its body only throws UnsupportedOperationException. The sibling RmiMethodInterceptor declares the same override. Other places switch to TransactionContext together: InfoPointInterceptor, DatabaseNameTagger, JdbcAddBatchInterceptor, CorrelationStore and RabbitMqExitPointInterceptor. That means the abstract onExit in AbstractMethodInterceptor probably takes TransactionContext now. If so, an override with the old parameter type either fails to compile under @Override or stops overriding anything.

The fix is to swap the import and the parameter type to TransactionContext. A cast or an adapter would keep the obsolete type alive, so I'm not using one. The method body stays the same and still throws UnsupportedOperationException. I still need to check that AbstractMethodInterceptor's signature really matches, and that no other caller in the rmi package passes a TransactionContext6. A compile of the package is the main check. A small test could also pin down that onExit still throws UnsupportedOperationException.